The intrinsic-measurement methods take their scope parameter as a type named `bS`, which says nothing about what it is. This applies to the layout-policy interface, the column, row and box policies, and the modifiers. Readers have to trace usages to learn that it is the intrinsic measure scope. The type should carry a descriptive name so that these signatures explain themselves, with no change in behaviour.

In ColumnMeasurePolicy the four intrinsic methods b, h, c and j each take a `bS scope`. They use it only to convert the vertical arrangement's spacing into pixels through `scope.H`, then add up or size the children. RowMeasurePolicy already names its parameter `intrinsicMeasureScope`, which confirms what the type means even though the type name hides it. I want the type itself to say IntrinsicMeasureScope. I prefer that to renaming parameters, because the parameter name fixes only one site while the type shows up everywhere. Nothing in the method bodies changes, so the spacing arithmetic and the empty-list early return to 0 stay exactly as they are.

Because these methods override u00, the interface has to change at the same time, along with every implementer. That covers BoxMeasurePolicy and RowMeasurePolicy, while the qF helpers and DefaultIntrinsics, the OU modifiers such as SizeModifier and BlockGraphicsLayerModifier, and NestedScrollHandler are not u00 implementers but also take a `bS` and change with them. Any remaining reference to `bS` probably still needs a sweep. No new test is needed. The existing intrinsic-size expectations in the doc comments, such as the column total of 156, should keep holding, and a successful compile is the main check.